The project does not build right now. Several call sites use user-store entry points that `UserManager` does not offer, such as `getUser`, `saveUser`, `saveUserToken`, `saveRefreshToken` and `getStorageOrDeviceId`. `UserManager` also depends on a permission helper the project no longer uses. User/session storage and the device-id lookup should compile and behave as before.

Today `UserManager` exposes its state as Kotlin properties: `userData`, `userToken` and a computed `deviceId`. It also has setters like `setUserData` and `setUserToken`. The `deviceId` getter branches on whether `MANAGE_EXTERNAL_STORAGE` is granted, asking `PermissionRequester.isGranted`. I swap that for `XXPermissions.isGranted` with the same context and permission, so the branch logic stays identical. Other code calls getter- and saver-style names that don't exist here. Rather than rename every caller, I add thin one-line aliases that delegate to the existing property or setter, so there is only one storage path through MMKV.

I skip a `getUserToken()` function because it would probably clash with the JVM getter of the `userToken` property. `RetrofitManager` instead reads `userToken` and `deviceId` directly. Separately, `LoginBean` reads `User.CREATOR`, which probably isn't available if `User` uses `@Parcelize`, so it should use `parcelableCreator<User>()`. Tests should check that the aliases round-trip through MMKV and that `deviceId` follows the same branch for granted and denied storage permission.